The cart screen needs to show what is actually in the stored cart, and it needs to keep showing it accurately. When a row is added, removed or changed, the list should update to match. Each row should show the item's name, its prices, its stock and its images. From the cart the user should be able to check out into the order form. Right now the adapter has no way to receive a fresh set of cart rows from its host screen.

CartAdapter keeps its rows in a mutable cartItems list. It binds empty and item view holders, but nothing outside the adapter can replace those rows. The new cart fragment observes the cart DAO's LiveData and gets a whole list on every emission. The simplest fit is a method that clears cartItems, adds the new items and calls notifyDataSetChanged. I could compute diffs instead, but the adapter mixes an empty-cart holder with item holders, and a full rebind keeps the item count and the empty state consistent. I also need to check how getItemCount handles an empty list. The fragment test expects itemCount to equal maxOf(carts.size, 1), which probably means one placeholder row. The image pager adapter now lives in app.feed.images, so the import has to follow that move.

The tests reach into the holder's quantity input, add-to-cart button and quantity group. Marking those with @JvmField exposes them as plain fields, which is useful if Java code or tests touch them directly. A test should check several things. The rows should match the stored carts, including the struck-through regular price next to the exclusive price. The quantity should be lowered to the available stock and then rebound. An empty cart should still show a single row. Checkout should pass the computed total and the cart's products to the order form.